In CardRepository, the methods that disable and enable a member card are named as if they activate or refund a pack. Anyone reading CardDetailViewModel's toggle code gets the wrong idea of what each call does. The repository methods should be named after the operation they actually perform.

Right now `activatePack` forwards to `packDataSource.disableMemberCard`, and `refundPack` forwards to `packDataSource.enableMemberCard`. The names don't match the calls behind them. In CardDetailViewModel, the disable flow calls `repo.activatePack(params)` and writes the result into `disableCard`. The enable flow calls `refundPack` and writes into `enableCard`. So the behavior is correct and only the names mislead. I'll rename the two repository methods to match the data-source methods, call their parameter `params`, and keep the signatures and return types as they are.

I'd rather rename than add correctly named wrappers next to the old ones, because the old names would keep misleading readers. Both call sites in CardDetailViewModel need updating at the same moment. Any other callers of `activatePack` or `refundPack` elsewhere still need a check, because they would stop compiling. A test should pin down that `disableMemberCard` reaches the data source's disable call and `enableMemberCard` reaches its enable call, so the two can't be swapped again.